The fire wall checks no longer compile against the updated relation lookup. Asking an opening for its related SFills no longer yields a set typed as SFills. The checks must build and behave exactly as before: report empty openings in fire walls and leave filled openings alone.

In both places the filter walks each wall's SOpening objects through getRelated(SVoids.class, false, SOpening.class). It then asks the opening for getRelated(SFills.class, false) and stores the result as a SortedSet<SFills>. The two-argument getRelated probably now returns a set whose element type is not tied to the relation class, so that declaration no longer fits. The ITO presentation worker shows the same pressure: it now filters component collections down to SEntity instead of using addAll.

Here the fills set is only asked for its size, to decide whether the opening is empty. Declaring it as SortedSet<?> is therefore enough. Casting or filtering the elements would be extra noise when nothing reads them, so I avoid it. Any other calls to two-argument getRelated in this class still need a look. A test should pin down that an opening with no fills in a fire wall is still reported by reportOpeningInFireWall, and that an opening with at least one fill is not.